Every Robolectric test class currently repeats the same setup to make the phone look as it does after its first start. Each one fetches the application, writes the server address and IMEI into the default preferences, and grants the phone-state, storage and camera permissions. ListsAndDetailsTest also keeps its own half-second "settle" helper. I want this setup in one shared place so new tests, including ones that start without a stored IMEI, stay short and consistent.

AccountTablesTest, ListsAndDetailsTest, TravelCostAndUploadTest, FavouriteTasksTest and RecordAndRequestTest all have the same five lines in setUp. Each gets RuntimeEnvironment.getApplication(), puts "pref_key_server_url" set to server.address() and "imei" into the default SharedPreferences, and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA. The server address comes from the TestServer instance, so that class is the natural home. I'll add an instance method there that takes the IMEI and returns the Application, so each setUp shrinks to one assignment. A JUnit base class would also work, but the tests already hold a TestServer and some setUps still do their own work afterwards, such as clearing the database, so a method call fits better than inheritance.

The IMEI parameter may be null. In that case I skip putting the key at all rather than storing null, so a test can model a phone whose IMEI has not yet been entered. The server URL and the permissions are always set. I'll use apply() as the current code does. The settle helper in ListsAndDetailsTest waits 500 ms of real time through idleUntil, because Volley's threads run in real time. I'll move it into TestServer as a public static method and statically import it. The now-unused Manifest, PreferenceManager and RuntimeEnvironment imports come out of the test classes. Each test class should still pass unchanged, which is the check on this refactor.